Taps on the drawable at the right edge of a text field are sometimes missed, and taps elsewhere in the field are sometimes wrongly treated as drawable taps. How well it works depends on where the view sits inside its parent. The tap area should track the drawable's actual position in the view, wherever the view is placed.

The touch listener compares event.getX() with v.getRight(). getRight() is the view's right edge in its parent's coordinates. Touch event coordinates, though, are relative to the view itself. So whenever the view has a nonzero left offset, the horizontal hit range moves right by that offset. Taps on the drawable can fail, and if the offset is small the window only partly overlaps the drawable. The vertical check already uses view-local values, getPaddingTop() and getHeight(), so the horizontal check should do the same and use getWidth(). I also update the comment example to speak of view width rather than right.

The fuzz margins and padding stay as they are. For a view at left 0, getRight() equals getWidth(), which is probably why this went unnoticed. A test should place the view at a nonzero left offset. It should check that a touch inside the drawable's bounds reaches onDrawableTouch, and that a touch just past the fuzz margin on the left does not.